When the course list opens with nothing cached, it asks the repository for courses, but that path probably never reaches the server, so a fresh install or a cleared cache can show an empty or stale list until something else triggers a fetch. An empty cache should bring in courses from the server, honouring the user's reload request. A non-empty cache without a reload should keep showing in-memory courses straight away.

Right now the refresh step in CourseListFunctions (class id 0) has two branches. If courses are already held and no reload is asked for, it emits courseListViewModel.courses on the main scheduler. Otherwise it calls loadCourses(reloadCourses) on the CourseRepository behind courseLoader, observes on main, maps through CourseMappers.ITEMS and chains ViewModelCallback(3, …). The branch comment says an empty cache always goes to the repository even without a reload. loadCourses probably does not include the server fetch, so that promise is hollow on a cold start. I will call syncCourses on UnitTestRepository instead, reached through courseLoader.coursesRepository, because it adds the server fetch. I prefer it to bolting a second fetch onto loadCourses here, which would split the sync rules between the view model and the repository. The reload flag is passed through unchanged, and the mapping and callback chain stay as they are. I will update the branch comment to say so.

Around this, the view model fields are being renamed (useCase becomes courseLoader, and stateSubject becomes sortSubject, seeded from refreshParams.sort). flatMapTask is now handed CourseListFunctions(this, 0), and the fragment reads interactor.refreshParams. CourseListFunctions switches from Function1 to ErrorMapper. I still need to check that ErrorMapper's contract fits the existing invoke and that nothing else casts this class to Function1. Tests should cover three cases: an empty cache with reload false calls syncCourses(false), an empty cache with reload true calls syncCourses(true), and a non-empty cache without reload touches no repository.